Localized strings are fetched in two ways today: through Messages.a() and through Messages.getBundle(). Some call sites even mix both in a single statement, as ProductDiscountedByRulePclReportAction does. The unclear a() name makes the code harder to read and search. Every lookup, including the expectations in the back-office menu tests, should go through the one descriptively named accessor, getBundle(), with no change to the text users see.

Right now the back-office menu test, MiniMarketActions, the invoice VAT list action, the product editor pieces and the thermal printer all call Messages.a().getString(...). Elsewhere the code already uses Messages.getBundle().getString(...) for the same kind of lookup, so both accessors hand back a resource bundle. ProductDiscountedByRulePclReportAction calls getBundle() for its title and a() for its body in the same statement. The unclear name a() is the only reason for the split. I want one name, and getBundle() is the one that says what it returns and already has callers, so I move everything onto it rather than renaming anything. Each call site changes only in the accessor it calls. Keys such as "TMiniMarketFunctions.Dostawa_Zewnetrzna" stay exactly as they are.

The tests need the same treatment. BackOfficeMenuTest builds its expected menu labels and its expected permission error text from the bundle. If production code and tests used different accessors, a divergence between the two could hide a real mismatch. So the assertions on the top-level document nodes and on window.errors should read through getBundle(). That way they check that the menu and the permission denial show the same localized text the production code looks up. Other callers of a() across the project probably exist and still need a sweep. Whether a() itself can then go away needs a look.